The item classes for the rose gold and sulfur tools name their object-holder field `block`, even though each holds an Item. That is misleading for anyone reading or cross-referencing these classes. The field should carry a name that matches what it holds, in every tool class and in every reference to it.

In RoseGoldSwordItem the @ObjectHolder field for "ores_and_illagers_mod_remade:rose_gold_sword" is a `public static final Item` named `block`. The tier's repair-ingredient method, func_200924_f, reads RoseGoldItem.block when it is called. That timing is what makes it work: the value is read after injection, not while the tier is built. The name `block` suggests a Block, which it is not. So I am renaming the field to `item` here, and I am pointing the repair ingredient and its comment at RoseGoldItem.item.

This only works if RoseGoldItem's own field is renamed too, so that file still needs a look. The same goes for SulfurDustItem, which the sulfur tools depend on. The other rose gold and sulfur tool classes get the same rename, so the whole set stays consistent. Any outside reference to `RoseGoldSwordItem.block`, such as recipes in code, creative tabs or other elements, probably has to be updated in the same pass or the build breaks. Renaming everything together is better than leaving an alias, because it avoids two names for one holder.

Behaviour should not change. The registry name and tier values stay as they are. A build plus a check that repairing with rose gold still works should be enough to confirm this.